When a logged-out user taps buy in the group-join screen, or hits a similar login prompt elsewhere in the app, they land on the old username/password login screen. The app should send them to the phone-number login screen everywhere instead, so sign-in is consistent.

In GroupHasJoinActivity, the buy path checks AppUtils.IsValidAccessToken(). If it fails, the code starts UserLoginActivity for a result with LOGIN_ACTIVITY_CALL_BACK and shows toast_login_prompts. The only real need is to change the target screen to PhoneLoginActivity, which lives in the same user package. I can just retarget the Intent and the import rather than add a redirect inside UserLoginActivity. A redirect would add an extra hop and would probably complicate the result delivery that callers rely on.

The request code and toast stay as they are. PhoneLoginActivity probably needs to return a result on success in the way UserLoginActivity did, so that the existing onActivityResult handling for LOGIN_ACTIVITY_CALL_BACK still triggers the buy flow. That still needs a look. The same swap has to be made at every other call site: HiMessageActivity, the tabs, search, group detail and the password-update fragment. A test should confirm that a logged-out buy tap opens PhoneLoginActivity and that a successful login resumes the purchase.